The native ad item no longer compiles against the reworked section and theme APIs. The content wrapper type is now generic, and the dimension values are typed objects rather than plain numbers. The ad binding and its vertical padding need to build and behave as before.

In bind, GoogleNativeAdItem casts the incoming wrapper with a bare `as? SectionItemViewFactory.ItemWrapper.Content` and returns early when there is no section item. It pads the ad view top and bottom with `resources.dpToPx(dimen_18.toInt())`. Two shared types have moved. ItemWrapper.Content now takes a type parameter, so the raw cast is rejected. dimen_18 probably comes from the theme dimensions, which sibling ad items now import as `appDim as dimensions`. It looks like a Dp-style value, so calling `toInt()` on it directly no longer works.

The fix is to cast to `Content<*>`. A star projection is enough because the code only reads sectionItem. For padding I take `dimen_18.value.toInt()` and keep passing it through dpToPx, the same way SmartAdNativeAdItem does. The early return for non-Content wrappers stays. Whether this file's dimensions import also needs the alias still needs a look. A test should pin the 18dp top and bottom padding and the skip path for non-Content wrappers.